On the approval comment screen, attaching files when there is enough cloud space does nothing. The capacity check passes, but no upload starts and no error appears. The screen now sits on the binding-based activity base, not the older one that the upload path still expects. The shared upload helper in the approval module also hard-casts its activity to that older base, so it would crash on any screen built on the binding base. Attachments should upload normally from either kind of activity, and the over-capacity dialog should keep working as before.

Today, when `currentUploadSize <= currentLeft`, the comment activity runs `(this as? MyUseBaseActivity)?.let { haveCapacity2(it, currentUploadFiles) }`. The activity is built on `MyUseBindingActivity` now, so that safe cast gives null and the whole upload branch is skipped without a trace. `haveCapacity2` and `dealUploadEvent` both take a `MyUseBaseActivity`, which is why the cast is there at all. The else branch, with the `BaseCenterDialogHelper` capacity dialog, does not depend on this and keeps its behaviour.

I could add a fallback cast or an overload for each base class, but that leaves a branch that fails silently. The cleaner fix is to type `haveCapacity2` and `dealUploadEvent` against `MyUseBindingActivity<*>` and pass `this` directly. The compiler then guarantees the type, and the silent no-op cannot come back. Inside, the activity is used for things like `runOnUiThread` and the storage permission request before hashing. Those exist on the binding base too, but I still need to check the parts of `haveCapacity2` I'm not editing for any other member that came only from the old base.

`UploadFileUtil` has the same problem with a hard `as MyUseBaseActivity` cast, which would crash. Both activity bases are `RxAppCompatActivity` subclasses, so I'll cast to that instead. It still provides `bindToLifecycle()` for `getPanTencentId`, and its `dealUploadEvent` will take an `RxAppCompatActivity`. While I'm there, the `ErrorTransformer` type argument probably needs to become `MutableList<PanFileBean>` to match what the service returns. Any other caller that assumes the old base needs a look. A test should check that files under the remaining capacity actually reach the upload call from the comment screen, that the over-capacity case still shows the dialog, and that `UploadFileUtil` runs from a binding-based activity without a `ClassCastException`.